Every calculator screen compares the user's saved preferences against hand-typed strings: "Imperial/US", "Metric" and "Hide Background Image". The same literals are copied across many activities. If one copy has a typo, or a preference value is renamed, that screen quietly shows the wrong units or background. The preference values should be defined in one shared place that all screens use.

At the moment the midpoint screen and its sibling activities each call getDistanceUnits() or getBackgroundImage() from CustomActivity and compare the result with literal strings. The check is exact. Only "Imperial/US" selects the feet formulas and labels, so any other value falls through to metric everywhere except the time screen, which computes a result only when the value is exactly "Imperial/US" or exactly "Metric". The hints use the opposite test, where only "Metric" shows meters and anything else shows feet. Because every comparison is an exact match against a copied literal, one misspelling in one file would make that screen disagree with the others, with no warning.

I want to name these values once, as IMPERIAL, METRIC and BK_IMG_HIDE, visible to every CustomActivity subclass. Then I replace each literal with the constant. An enum or a rewrite of the preference handling would be a larger change than needed. The constants have to hold exactly the current strings so that saved preferences keep matching, and I should probably also check the preferences XML and any remaining literal uses. Behaviour should not change. A test should confirm that each setting still gives the same formula, hint and background as before.